On the My Work screen, renaming a work from its row menu updates the name shown in the row, but the row keeps pointing at the old file path. A later action on the same row, such as "copy path", then uses the path of a file that no longer exists under that name. It stays wrong until the list reloads. This affects video, audio and image works alike. After a rename, every later action on that row should use the renamed file, and the image tab should have a test that guards this.

Today each works fragment (MyVideoFragment, MyAudioFragment, MyImageFragment) handles the rename dialog's positive button the same way. It asks workViewModel to rename the file on disk, or does the rename itself in the image case. It then calls setName on the in-memory item and notifyItemChanged for that row only. The comments say this in-place update is deliberate: the live data does not emit, so there is no reload. The catch is that only the name is refreshed. The item's path still holds the old filename, so any later menu action that reads getPath() works on a stale path.

The fix that fits the existing design is to also set the path on the in-memory item right where the name is set. A forced reload of the list would undo the deliberate in-place update and redraw every row. In the video fragment I build the new path with FileUtils.getVideoPath from the trimmed name plus "." plus the item's kind. The audio fragment uses FileUtils.getAudioPath the same way. The image fragment already computes a newPath for its rename, so I can simply assign that. I'll also reword the audio comment so it says the item takes both the new name and the new path.

For edge cases, the extension comes from getKind(), so the rebuilt path must match how the rename on disk composes the filename. I should check that updateFileName produces the same name and folder as those FileUtils helpers, or the in-memory path could point somewhere the file isn't. The trimming must match too. Both sides use editText.getText().toString().trim(), so they agree on that.

The test goes in MyWorkActivityTest and covers the image tab. It creates formatFile/image under external storage, writes still.png with TestMedia, and starts MyWorkActivity. It takes the image page from the ViewPager's FragmentAdapter at index 2 and waits until the recycler has one row. A small helper clicks the row's more button and idles the main looper. It then finds the "OperationDialog" DialogFragment, waits for enough entries, and clicks the chosen entry. Menu row 0 is rename and row 3 is copy path. The rename dialog comes from ShadowAlertDialog.getLatestAlertDialog(). The test types "cat" into R.id.fileEdit, clicks the positive button, and then asserts that cat.png exists.

Next the test chooses copy path and checks that the ClipboardManager text equals the renamed file's absolute path. This is exactly where the stale path would show up. Checking the clipboard is a behavioural test through the real menu, not just a look at the item's field. I need new imports for AlertDialog, ClipboardManager, Context, Looper, EditText, DialogFragment and ShadowAlertDialog. Video and audio go through the same pattern, so they probably deserve similar tests later.